In the job fair list screen, the network callback names its response parameter `body`. That is the same name as the local request body built just above it, which makes the callback confusing to read and easy to misedit. Rename the callback parameter so the two are distinct, with no change in behaviour.

In the job fair list request, the code builds a local `val body` from `dataPostBody(params)` and passes it to `jobFairPersonalList`. The `returnBody` override of the `ResultCallBack` anonymous object then declares its own parameter, also called `body`, of type `HttpReslut<ZPHBean>`. Inside the callback this parameter shadows the outer request body. Kotlin compiles it, probably with a shadowing warning, but a reader can't tell at a glance whether `body.code` and `body.msg` refer to the response or the request. A later edit could easily pick the wrong one.

I'll rename only the callback parameter, to `result`, rather than the outer `val body`. That keeps the change confined to the callback. Overriding with a different parameter name is allowed in Kotlin, although it may draw a warning if the base class names the parameter differently. Every use inside the callback has to follow: the `code` check, the `data` read and the `msg` toast in the non-SUCCESS branch. Behaviour is unchanged, so the existing checks only need to confirm that the list still loads and the error toast still shows.